The lock screen stays disabled after leaving MainIssueViewSalesTalk, and the same happens with many other screens. Each screen turns the keyguard off when its window attaches but never turns it back on. The device should lock normally again once these screens are gone.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock in a local variable named _kl, calls disableKeyguard, and then calls super. Because the lock object is only a local, nothing can ever call reenableKeyguard on it. The keyguard therefore stays off after the window goes away. The fix is to keep the lock in a field, KeyguardManager.KeyguardLock _kl, and to override onDetachedFromWindow so it calls reenableKeyguard before calling super. This matches the attach/detach pairing the screen already relies on. A null check covers a detach that happens without a lock ever having been created.

The same pattern is used in many other activities, such as ActivityReportDistribution, ActivityDocument and PrintConfirmPayment, under names like kl, lock and mLock. Each of them needs the identical change. A test should confirm that after this screen's window detaches the keyguard is re-enabled, and that attaching the window again disables it again.